The band layout interface used by the multiband dynamics and dynamic EQ modules has two overlapping pairs of meter-index methods: the newer side-chain/main-chain names and the older secondary/primary meter names. They are wired to each other through defaults, so an implementer who overrides neither compiles fine and then recurses forever at runtime. The older names are also the ones that implementations actually use. I want a single, required pair of methods with the side-chain/main-chain naming, and existing layouts moved onto it. The band code in the dynamic EQ should also use clearer names for its meter field and its constructor parameters.

Right now `MultiBandCompEditor.BandLayout` declares `sideChainIndex` and `mainChainIndex` as defaults that call `secondaryMeterIndex` and `meterIndex`. Those two are in turn defaults that call back into `sideChainIndex` and `mainChainIndex`. Every concrete layout I know of overrides only the old pair. `DynEq4.EqLayout` returns 0 for the secondary meter and `id + 7` for the main one. The layout in `Dyn8Processor` returns 0 and `bandIndex + 12`. That works, but the interface promises nothing. A layout that forgets to override either pair hits a stack overflow the first time a band asks for its meter.

The fix I want is to collapse the interface to one pair, `sideChainIndex` and `mainChainIndex`, declared abstract so the compiler enforces an implementation. The alternative would be to keep the old names and delete the new ones. I prefer the chain naming, though, because it already matches `sideChainConverter` and `mainChainConverter` in the same interface. Keeping both pairs with a deprecation note would leave the mutual recursion in place, and that recursion is the actual hazard. `secondaryMeterScale` and `meterScale` are a separate concern and have no recursion problem, so I leave them alone.

Once the old pair is gone, every override with `@Override` on the old names stops compiling. That is useful, because it lists exactly what has to move. In `DynEq4` that is `EqLayout`, and I rename both methods while keeping their return values identical. In `Dyn8Processor` the layout overrides move the same way, keeping `bandIndex + 12` and 0, and I tidy its parameter names to `bandIndex, bandCount`. `BandBase`'s constructor calls `l.meterIndex(index, bandCount)`, so it switches to `mainChainIndex`. Other callers of `meterIndex` or `secondaryMeterIndex` elsewhere in the project probably exist, for example in the multiband editor itself. I still need to search for them so nothing compiles against a method that no longer exists.

While I'm in `BandBase`, the protected `Meter` field is called `state`, which says nothing about what it holds. I rename it to `meter`. It is protected, so subclasses touch it. `Dyn8Processor.BandSection` calls `this.state.setOffset(0.0F)`, and that call has to become `this.meter.setOffset`. `getMeterData` returns the field and needs the same update. The one-letter `l` parameters in the `DynEq4`, `BandBase` and `Band` constructors become `layout`. The local `acParam` that holds the Bypass boolean becomes `bypassParam`, since it is registered under `ParamKeys.BYPASS`.

None of this should change behaviour. A test should confirm that an `EqLayout` band at a given index still obtains meter data from slot index `id + 7`. It should confirm the `Dyn8Processor` layout still maps to `bandIndex + 12`, and that both side-chain indices are still 0. It should also confirm that the meter scale from `meterScale()` is still applied to the obtained meter. Beyond that, a successful compile of all `BandLayout` implementers is the main check that no layout was left relying on the removed defaults.